The spacing setup in SearchGoodsFilterView, and in several sibling filter and property views, refers to RecyclerView types by short names such as RecyclerView.n and RecyclerView.y. It is unclear what these names mean, and they probably do not resolve against the RecyclerView library we build with. These views should use the library's real, readable types so the code compiles and can be maintained. The item spacing must look exactly as it does now.

In SearchGoodsFilterView there are two anonymous item decorations, one on recyclerView and one on childRecyclerView. Each is added only when getItemDecorationCount() is below 1, and each overrides getItemOffsets. Both are declared as subclasses of RecyclerView.n, and the state parameter is typed RecyclerView.y. These are not the names of the public RecyclerView API, which provides ItemDecoration and State. If the compiler does not resolve them, the build fails. If the override signature does not match, getItemOffsets stops being an override, and the @Override annotation turns that into an error. I will switch to RecyclerView.ItemDecoration and RecyclerView.State. The offsets, the position logic and the count guard stay as they are. That way the change only fixes names and does not alter the layout.

The same pattern appears in ProductFilterViewNew, ProductFilterView, ProductSinglePropertyBigImageNewView, PropertyValueBigView and ProductSinglePropertyBigImageView. In the last two, RecyclerView.s is also used as a scroll listener, so it becomes RecyclerView.OnScrollListener. Other views probably use these names too, and a project-wide search for them still needs doing. A test should check the offsets the decorations produce. In the main list, every item gets 10dp on its left and right. In the child list, only the first position gets a left gap and every item gets a right gap. The test should also confirm that calling setup again does not add a second decoration.